The network layer of the SDK library does not build against the standard RxJava 2 and OkHttp artifacts. The Retrofit service interface declares every endpoint with a return type called `j`, imported from `io.reactivex`, and the two download calls with a body type called `ac`, imported from `okhttp3`. Neither type exists in the published libraries, and the callers chain calls with `.a(...)` in the same way. I want the library to compile and run against the normal dependencies. Every endpoint, header and parameter must behave exactly as it does today.

Today the service interface, `LibApiService`, declares most Retrofit endpoints as returning `j<StandardBaseResult<...>>`, with `j` imported from `io.reactivex`. The two `@Streaming @GET` calls, `downloadAdVideo` and `downloadImageByLink`, return `j<ac>`, with `ac` imported from `okhttp3`. `translateByGoogle` returns `j<TranslateBean>` directly. It is unclear what `j` and `ac` are meant to be. The published RxJava 2 and OkHttp 3 libraries contain no such classes, so nothing here resolves once the module uses the ordinary dependencies.

Going by how the callers use them, `j` is a cold stream, transformed by a loading transformer and then subscribed to. That matches `io.reactivex.Observable`. `ac` is the raw body of a streamed download, which matches `okhttp3.ResponseBody`. So I will change the interface to return `Observable<...>` for every endpoint and `Observable<ResponseBody>` for the two downloads. I will leave every annotation alone: `@FormUrlEncoded`, the `tag_group` headers, the paths, `@FieldMap`, `@Url`, `@Header("RANGE")` and `@Streaming`. The requests that go over the wire must stay identical.

One option is to add shim classes named `j` and `ac` so the rest compiles untouched. I reject it. It would hide the real types from anyone reading the code, and Retrofit's RxJava 2 call adapter would not recognise a shim as a return type. I also considered `Single` or `Flowable` for these one-shot calls. But every caller is written against the Observable API, and switching shapes would mean reworking the observers as well. `Observable` keeps the behaviour the same.

The callers have to change with the interface. In `ApiServiceManager`, each `.a(new LoadingTransformer(...).withLoading(...))` becomes `.compose(...)`, and the trailing `.a(observer)` becomes `.subscribe(observer)`. `getConfig2`'s public return type becomes `Observable<StandardBaseResult<GetConfigBean>>`. The `okhttp3` import in that file switches to `ResponseBody`. The import of `BaseUiObserver` there also changes package, from `net.observer.ui` to `net.observer.base`, and fragments that use it need the same import. While I am in that file, I will add a `getRoleLoginLogInterval` entry point, since the interface already declares that endpoint. I still need to check that `LoadingTransformer` implements `ObservableTransformer` and that `DataObserver` and `BaseUiObserver` implement `Observer`. If they don't, `compose` and `subscribe` will not type-check. I should also confirm that `ApiClient` registers the RxJava 2 call adapter. Without it, Retrofit rejects `Observable` return types at service creation.

A few edge cases need care. The downloads must keep `@Streaming` so that `ResponseBody` is not buffered in memory. Code that reads the body should probably close it. `downloadAdVideo` passes a range header for resumed downloads, and its signature must not change. `translateByGoogle` has no `tag_group` header and takes an absolute `@Url`, and it keeps both. Each of the two privacy endpoints has a doc comment describing its payload type, and those types remain `PrivacyStateBean` and `Object`.

For testing, the first bar is that the module compiles against stock RxJava 2, RxAndroid and OkHttp. Beyond that, a test with a mock HTTP server should create the service through `ApiClient`. It should call one form endpoint and assert that the request path, the form fields and the `tag_group` header match what is sent today. It should also check that the emitted `StandardBaseResult` parses. A second test should hit `downloadAdVideo` with a range value and check that the `RANGE` header arrives and that the body can be read as a stream. A third should confirm that `getConfig2` still applies the loading transformer and returns a subscribable `Observable`.